The test suites for the UART manager check expected failures in several different ways. WCHUARTManagerTest uses try/call/fail()/catch blocks. LineRulesTest has its own small assertThrows helper and its own Call interface, and its GPIO test loops over try/fail/catch. The boilerplate is noisy. When one of these checks fails, all you get is a bare fail() with no message. I want one uniform way of asserting that a call throws an exception of a given type. It should read in a single line and report clearly when nothing was thrown. That would make these tests easier to read and maintain.

WCHUARTManagerTest has three spots that expect an exception: enumDevice before init, openDevice without permission or with a mistyped chip, and setSerialParameter with an out-of-range port number 4. Each uses try, then the call, then fail(), then an empty catch of UartLibException, NoPermissionException or ChipException. If the call returns normally, fail() gives no hint about what was expected. LineRulesTest solves the same problem with a private Call interface and a hand-written assertThrows. That helper catches Exception and rethrows if the type doesn't match. Its GPIO loop also reads getMessage() inside its own try/fail/catch.

JUnit's Assert.assertThrows already does all of this. It takes a ThrowingRunnable, so lambdas that throw checked exceptions are fine. It fails with a message naming the expected type, and it returns the caught exception. I'd rather use that than promote the LineRulesTest helper to a shared base class, since a homemade copy is just more code to keep in sync. I need to confirm the JUnit version on the test classpath is 4.13 or later, which is where assertThrows and org.junit.function.ThrowingRunnable come from.

In WCHUARTManagerTest I replace each try block with a one-line assertThrows and swap the static fail import for assertThrows. The lambdas capture chip and mistyped, which are assigned once, so they are effectively final. In LineRulesTest I delete Call and the private helper, and import the JUnit assertThrows plus ThrowingRunnable. The GPIO loop becomes a list of ThrowingRunnable. The check becomes assertEquals on the message of the exception that assertThrows returns, so "Not support GPIO!" is still pinned down. One difference: on a type mismatch, JUnit wraps the unexpected exception in an AssertionError with the original attached as its cause, instead of rethrowing it as-is. That is acceptable here. The tests should keep asserting the same types as before. openDevice on the mistyped chip must still leave zero open connections.